The class `Logger3` is badly named. It is not a logger. It holds the ads client's version information, with `config` as the version string sent with requests. Its name misleads anyone reading the web view creation code, and it clashes with parameter names like `versionInfo` used elsewhere. The type should carry a name that says what it is.

Today `Logger3` is a small final class with one field, `config`, and its doc comment calls it the client's version information. Many classes already name their field `versionInfo` while typing it `Logger3`. WebViewCreator and its async counterpart still call it `logger`. The type is threaded through signatures in AdsController, RequestHub, ComponentLoader, AdWebView's getAdConfig, the NetworkServiceModule interface, and WebViewFactory's create and createAsync. I am renaming the type to `VersionInfo` everywhere in one pass, since a partial rename would not compile.

In WebViewCreator I change only the type of the field and of the constructor parameter, and I keep the name `logger`. That matches AsyncWebViewCreator and the factory signatures, and it keeps the change a pure type rename. Renaming those parameters could be a separate cleanup. Behaviour does not change, so the main check is that the project compiles. Any remaining references to `Logger3`, including in files not touched here, still need a sweep.